Money and count figures shown in the app, such as gold amounts, prices, "k" counts and "万" counts, should round a half up. Today, values sitting exactly on a half, like 1.005 or 1150, may display inconsistently. Users should see consistent figures, and a test should lock that behaviour in.

The only file I touch is the plans test. I am adding one test that pins half-up rounding across four helpers. AppUtils.formatAmount and StringUtils.formatPrice should turn "1.005" into "1.01". NumberFormatUtil.formatK should turn 1150 into "1.2k". NumFormatUtils.formatWanRoundHalfUp(11500, 1, "万") should give "1.2万". These are tie cases. A binary double could land them on the lower digit, and a half-even mode could land the 1.005 cases there, so they catch that kind of slip. I still need to check each helper's current rounding. If any of them parses the string to a double, or uses a default mode, it probably needs to change for this test to pass.

I also update the class doc comment to say amounts round a half up, so the file's stated scope matches its tests. The test calls the helpers by their fully qualified names rather than adding imports. The existing plan-purchase tests stay as they are.